The photo picker on the modern card misbehaves when the user has only one profile photo. Picking a photo from the "more photos" list can crash. Selecting the extra slot reports no position. Deleting the photo that was chosen for the extra slot leaves a stale selection. Deleting a different photo can wrongly reset the card. Rebuilding the card can also duplicate photos. The extra slot should work the same whether there are one or two profile photos. Selection and deletion should keep the reported position, preview and attach ID consistent with what is actually shown.

The card list is built from the user's photos with a non-zero status, capped by `take(2)`, plus an extra slot. That slot is either the extra photo or a "photo_placeHolder" entry, so `allCardPhotoList` holds two or three entries. When a photo arrives from the more-photos picker, the code writes it into the last entry and then sets `isSelect` on indices 0, 1 and 2 directly, with `isButtonSelected` fixed at 2. With a single profile photo the list has only two entries, so touching index 2 is out of bounds. This is the crash.

I'll make that branch size-agnostic. The picked photo goes into the last slot, every entry is deselected, and the last slot's selection is restored. `isButtonSelected` becomes `size - 1`. There is one subtlety. The picked entity is the object I just put into the list, so clearing all flags also clears its `isSelect`. I need to read `event.photoEntity.isSelect` into a local before the loop.

In the two-entry selection handler, index 0 posts `isButtonSelected` but any other case posts a literal -1. That means a selected extra slot is reported as nothing selected. Posting `isButtonSelected` in both branches is enough, because it already holds -1 when nothing is picked. It would be good to confirm that the subscriber expects -1 for "nothing".

The deletion handler decides to rebuild when `morePhoto.size == morePhotoChoicePosition`. That compares a count with a stored position, so the outcome depends on which index happens to line up. It misses deletions of the chosen photo and fires on unrelated ones. The real question is whether the extra slot is selected and its photo is still in `morePhoto`. So I'll check `isButtonSelected == size - 1` and test for a matching `attachId` with `none`. This check runs after the empty-list case has put the placeholder back into the last slot. If the slot was selected, nothing in the empty list matches and the reset still happens, which is what I want. After the rebuild I also need to set `isButtonSelected` and `morePhotoChoicePosition` back to -1 and push -1 to `getDialogCardChoicePosition()`. Otherwise the dialog keeps pointing at a slot that no longer holds that photo.

The setup path calls `addAll` onto the existing list without clearing it. If it runs more than once, which is probably the case when the view is recreated, the photos pile up. Clearing first fixes this.

Tests should cover these cases:
- With one profile photo, picking a more-photo does not crash, selects index 1, and sets the position to 1.
- With two entries, selecting the extra slot posts 1, and deselecting posts -1.
- Deleting the photo in the selected extra slot resets the attach ID and all positions to -1.
- Deleting some other photo leaves the selection alone.
- Running setup twice yields the same list size as running it once.